In the challan list screen, paging gets stuck when a page response has a non-zero errorCode or the call is unsuccessful. The bottom progress bar keeps spinning and no more pages can load. Separately, the date-filtered challan request doesn't send paging values. Loading should always settle, and filtered results should be paged like the normal list.

In the success callback, the adapter's setLoaded() and hiding bind.progressBarInvoice only run inside the errorCode == "0" branch. The comment there even says other codes and unsuccessful responses leave the paging progress bar as it is. So any other outcome leaves the adapter marked as loading and the spinner visible. Probably the scroll listener then refuses to request further pages. I'll move those two calls out of both conditionals so they run after every response reaching this branch. The list itself still only grows on errorCode "0", and I'll trim the comment to match. I'm not touching the failure callback here. Whether it resets the loading state needs a separate look.

The date-range ChallanRequest sets userId, companyId and dates but no offSetValue or limitValue. I'll set them to "0" and "10" so the filter starts at the first page. A test should return errorCode "1" and check the progress bar is gone and the loaded flag is reset.